The code that finds the screen currently on display is copied in several places. FragmentNavigator's subscription handler, its result-request bookkeeping and its back-press handling all do this lookup, and so does the dark/light theme helper. Each copy reaches into the main activity's fragment manager and looks for the fragment container by hand. There should be one shared way to ask the navigator for the current screen, so that all these callers agree on what "current" means.

Today `subscriptionHandler`, `showFragmentForResult` and `handleBackPressed` each call `MBApplication.mainActivity.supportFragmentManager.findFragmentById(R.id.fragment_container)` on their own. The `ifDarkLight` extension does the same, wrapped in `runCatching`, and it imports `R` only for this. If the lookup ever changes, for example to a different container or to guard against the activity not being ready, every copy has to be found and edited. I'll route all of them through a single `getCurrentFragment()` on `FragmentNavigator` and make it public, because the extension file needs it. A private helper plus a second copy in the extension would be the alternative, but that keeps the duplication I'm trying to remove.

The behaviour should stay the same at each call site. `subscriptionHandler` still falls back to `mainActivity` when the current fragment isn't a `SubscriptionHandler`. `showFragmentForResult` still does a hard `as MBFragment` cast and throws exactly as before. `handleBackPressed` keeps its `OnFragmentBackListener`/`isRemoving` check. In `ifDarkLight`, `runCatching` should probably stay, since `mainActivity` may not be initialised yet. A test should confirm that the helper returns whatever fragment sits in the container, and that back handling and the subscription fallback work as they did.